The Robolectric activity tests repeat the same boilerplate everywhere. They cast views to TextView to read their text, spell out busy-waits on a view's text, fetch the application through RuntimeEnvironment, and check a started intent's component class by hand. Helpers that do the same job are also copied between test classes. The heart-rate screen test is one example. I want these tests to read as plain statements of what the screen shows and opens, using one common set of helpers from the shared test base, while every check they make today stays in place.

HeartRateActivityTest registers an account, binds a tag through bindTag, posts two step records and logs in. It then starts HeartRateActivity and waits with waitFor on a lambda until the steps TextView reads "300". It reads the max, tv_title and tv_des texts through explicit TextView casts. When the week row is clicked, it pulls the next started intent with nextStarted(), compares getComponent().getClassName() to HistoryActivity, and reads the targetId extra. Its start helper builds the intent from RuntimeEnvironment.getApplication(). None of this is wrong. It is just noisy, and the sibling tests (HealthActivityTest and the ones that drive the main screen) have their own variants of the same idioms, such as a local see helper.

I plan to put the helpers in AppTest and call them from here. app() returns the application. waitForText(activity, id, expected) replaces the hand-written wait. text(activity-or-view, id) replaces the casts, so I need overloads for an Activity and for a row View returned by adapter.getView. nextStarted(Class) folds the component check into fetching the intent and returns the intent, so I can read the targetId extra straight from it. The binding call becomes bind. I still need to confirm that its semantics match what bindTag did for this test, meaning it returns the target id for the given MAC. I could have kept these helpers in each test class, but the whole point is to stop that duplication, so the base class is the right home. With that done, TextView, RuntimeEnvironment and Intent-inspection imports drop out of the test files.

The key edge is keeping the check strength. The old wait compared the steps text to "300" exactly, so waitForText must compare for equality, not containment. The endsWith check on today's title stays an endsWith on text(...), because the leading time range varies. nextStarted(Class) has to fail loudly when nothing was started or when the class differs. Otherwise the HistoryActivity assertion quietly weakens. The heart.isFinishing() check and the foreign-target part of the test remain as they are.

Beyond this file, HealthActivityTest and the other activity tests switch over to the same helpers. AppTest also picks up shared main-screen teardown, and the imports that become unused need removing. The tests should still pin down that the screen shows "300" and "最高300步", that the list has two rows with today's 300 steps, 210 metres and 12 calories plus the week summary, and that clicking the week row opens HistoryActivity with the same targetId and finishes the screen.